The department list in the trip reimbursement screen shows blank rows. The item view holder never wires up its views or binds data. Each row should show the department's name and code, with a checkbox icon that reflects whether it is selected, and tapping a row should register.

Right now `initView` and `bindData` in `DepartmentItemViewHolder` are empty. The holder declares fields for a container, title, subtitle and icon, but they are never assigned. So every row inflates but shows nothing, and the `onClick` the class implements is never triggered. I'll look up `rl_item`, `tv_title`, `tv_subtitle` and `iv_checked` in the item layout and attach the holder itself as the container's click listener. Reusing the existing `View.OnClickListener` implementation is better than creating a lambda per bind.

In `bindData` I store the `MainEntity`, so the click handler knows which row was tapped. Then I set the name and code text and choose `img_checkbox_on` or `img_checkbox_off` from `isFlg()`. I set the icon explicitly in both cases so recycled holders don't keep a stale checked state. Null names or codes are probably handled fine by `setText`. I still need to confirm that the layout IDs and drawables exist. A test should check that text and icon match the entity after rebinding, and that a tap reaches the click handler.